Permission result listeners registered with the base activity pile up. Registering a listener for a requestCode that already has one keeps both, so each permission result for that code reaches stale callbacks, often from screens or flows that are gone, and the list keeps growing. A new listener should replace any earlier one for the same requestCode.

At the moment, the branch that handles an `onPermissionResultListen` object creates `permissionList` lazily and then just appends the listener. `onRequestPermissionsResult` later calls every listener whose `requestCode()` matches, and its comment says plainly that listeners are never removed. So registering again for one code, which happens easily when a screen asks for the same permission more than once, builds up duplicates that all fire. I want registration to clear out any existing entry with the same `requestCode()` before adding the new one. I'll remove through an `Iterator` so I don't modify the list while walking it with for-each. I could dedupe at dispatch time, but that would let the list keep growing and would not say which listener should win. Replacing at registration keeps the list bounded and makes the newest listener the one that counts.

Listeners with different codes are left alone. The comment in `onRequestPermissionsResult` needs updating to describe the replacement rule. A test should register two listeners with the same code and check that only the second is called, and that a listener with a different code still gets its own result.